The password reset screen refers to its view-model delegate, empty list, activity-result launcher and contract, activity result, Kotlin unit value, HTTP response and Gson type token through short, meaningless type names. Nobody can tell what these types are without tracing each one, which makes the screen hard to read and review. Related screens are moving to the real AndroidX, Kotlin, Retrofit and Gson types. This screen should name the same types the same way, and its behaviour must stay exactly as it is: finishing on RESULT_OK, the error dialogs, the loading toggle and email suggestion clicks.

Right now the activity builds its view model through `new a03(hn4.a(PwdResetViewModel.class), ...)` stored in a `ys2` field. It starts its adapter with `ji1.v`, keeps a `t3` launcher registered with `new s3(3)`, and takes an `l3` in the result callback. Most lambda entry points return `d36`, and the lambdas behind them end with `d36.a`. The error handler reads a `uq4` from `HttpException.w` and parses the body with a `b16` token. The logic is easy to follow, but the types are not. From how they are used, these names probably mean ViewModelLazy, Lazy, Reflection.getOrCreateKotlinClass, EmptyList.INSTANCE, ActivityResultLauncher, ActivityResultContracts, ActivityResult, Unit/Unit.INSTANCE, retrofit2.Response and TypeToken. The other screens being converted at the same time follow exactly this mapping, with kotlin.Unit, kotlin.Lazy and androidx.lifecycle.ViewModelLazy.

I will swap the types in place and leave the control flow alone. One option would be to rework the static lambda helpers into real Kotlin-style lambdas or method references. That would make a rename into a behaviour change and make the review harder, so I will not do it. The view-model delegate keeps the same four arguments in the same order: the class reference, the store lambda, the factory lambda, and CreationExtrasLambda with a null producer. The doc comment about default extras stays true. `getViewModel` still casts the result of `getValue()`, and that works the same on kotlin.Lazy.

Some spots need a careful look. The launcher is still created with the int argument 3 and passed to registerForActivityResult. Whether `ActivityResultContracts(3)` is really the right contract class to construct that way still needs checking against the dependency, because I am keeping the call shape unchanged. The error path still reads short member names after the rename: `((HttpException) it).w`, `response.a.y == 404`, `response.c.e()` and `Gson().b(...)`. The callback also still checks `it.v == RESULT_OK`. Those member accesses have to resolve on retrofit2.Response, ActivityResult and the real Gson, so I need to confirm they compile. If they do not, the member names probably need the same treatment in a follow-up. The `new TypeToken<>(ProtoRes.class)` construction also needs a check that the constructor it calls is accessible.

Edge cases stay where they were. `bindViewLambda4` still unboxes a nullable Boolean and throws on null, as its comment says. Only an HttpException with a non-null response shows a dialog. A 404 shows the fixed message without reading the body. Other error codes are ignored unless they match the listed codes. I am not changing any of this, only the declared return and parameter types.

Other code also needs updating. Every caller of the public entry points (`onBackClick`, `onShowDialog`, `onResultLauncher`, `onLoadingChanged`, `onResetError` and the adapter's `onEmailItemClick`) now gets `Unit` or an `ActivityResult` instead of the old types. ActivityObserver, ActivityResultHandler, ClickDispatcher2 and ViewClickBinder probably declare their own signatures against `d36`/`l3`, so they have to move together with this class. Anything calling `getResultLauncher`/`setResultLauncher` needs to expect ActivityResultLauncher. The imports for `ek5` and `hl2` stay as they are.

The first check is that the project compiles with no leftover references to the old names. After that, a test should pin the behaviour. A RESULT_OK from the completion screen finishes the activity, and any other result does not. Tapping an email suggestion hides rvEmailList and fills editEmail. Loading true/false shows or hides the loader. A 404 HttpException shows the "email does not exist" dialog. A 409 body shows its dialog, and an unrelated code shows nothing.